The adapters that bind list rows call view-holder helpers through single-letter names such as `t`, `R`, `c` and `r`. It is unclear what each call does. Rows should keep their current visibility, backgrounds and click handling, but the binding code should use readable, self-describing helper calls.

In DoctorListAdapter, when `servedPeopleNum` is zero the code hides both `tv_server` and `tv_server_num` through `helper.t(id, false)`. Otherwise it shows them with `helper.t(id, true)` and sets the count text. The meaning of `t` is unclear from its name, but the boolean pattern matches the holder's `setGone(id, visible)`, where true shows the view and false makes it gone. So I map `t` to `setGone` and keep every argument exactly as it is, so behaviour doesn't move. The other adapters use the same helpers, so they change together: `R` becomes `setVisible`, `c` becomes `addOnClickListener`, and `r` becomes `setBackgroundRes`. I still need to check the remaining call sites in the project for the same names.

A test should pin down two cases. A zero count leaves both views gone, and a non-zero count shows both with the number as text. That must hold even when a row is recycled from one in the opposite state.